The bookshelf migration step no longer matches the repository it runs against. The repository now exposes its store as `dataSource`, and the pulled shelf model says whether this is the user's first pull through `isFirstPull()`. The migration code still uses the old names, and its "nothing to push" branch ends in an unclear internal constant. The post-merge step that pushes the shelf back also builds its own chain from helpers whose purpose is unclear. It should compile against the current repository. It should merge on a first pull and otherwise replace the local shelf with the cloud one. It should finish at once when no push is needed.

Today `BookshelfMigrationFunction` reads its store through `owner.coreStore` in every branch except the `needPush` one. That covers the count lookup, the merge-or-replace decision and the replace path. The decision itself tests a field named `isMigration` on the pulled model. On the merge path it writes `true` under `"uer_is_migration:"` plus the user id, merges the cloud list into the local groups and hands off to `MigrationMapper` kind 1. Otherwise it writes `false` under the same key, saves the cloud books through `assetPackStore.m` and passes the boolean result on as `needPush`. When `needPush` is false, the default branch returns `b_2.c`, an object whose name says nothing. The comment only says it is returned instead of a push.

The owner's store field is now `dataSource`, which is the name `GenreSource` already uses through `bookshelfRepo.dataSource`. The model answers the first-pull question through `isFirstPull()`. So the old references no longer fit. One fix is to add a `coreStore` alias on the bookshelf repository, the way the account repository keeps one for its Java helpers. I would rather use `dataSource` here directly, since other code on this repository already reaches it that way, and an alias would hide the rename. For the empty branch I use `Completable.complete()`. It states the intent, "complete immediately with no push", where `b_2.c` gives no hint of what it does.

In `MigrationMapper`, the step that runs after the merge reads the migration flag. It then rebuilds a shelf `Single` from `metricsDao().getBooksByUser`, wraps it in a maybe and flat-maps through helper classes whose roles are unclear. I replace all of that with `owner.pushBookshelf(!migrated)`, so the repository's own push does the work. Whether a boolean overload of `pushBookshelf` exists alongside the no-argument one still needs a look.

Some things must hold across the change. The flag key text and the order stay the same: the flag is written before the merge starts and read with a default of `false`. On the merge path `localBooks` is walked several times, so it must stay re-iterable. The user id for both the flag and the shelf still comes from `getBalance()`. When `needPush` is false, no request should go out at all. The branch should complete without subscribing to anything.

A test should cover four cases. When `isFirstPull()` is true, the cache holds `true` under the user's key and the merged shelf is pushed. When it is false, the cache holds `false` and the cloud books replace the local shelf for that user. A `needPush` of false completes with no call to `pushBookshelf`, and true triggers exactly one push.